LayoutHelpers.findInsertionPoint calls a resolvePosition helper on StateFactory to combine a horizontal and a vertical relative position, but StateFactory has no such method. Insertion-point lookup for text selection needs this combination so a point resolves to before, after or on the same line as a target.

StateFactory holds static helpers such as create, which wraps mutableStateOf with structuralEqualityPolicy. The caller in LayoutHelpers.findInsertionPoint expects to pass two RelativePosition values, x and y, and get one back. The logic is text selection's resolve2dDirection. The vertical result decides unless the point sits on the same line as the target; in that case the horizontal result decides. I am adding the method under the name the caller already uses, so findInsertionPoint needs no edits. Renaming the call site to match the selection helper would be the alternative, but it touches more code.

I will switch on y. BEFORE returns BEFORE and AFTER returns AFTER. Every other value, which probably means the same-line case, falls through to default and returns x. If RelativePosition has more constants than I expect, those also defer to x, and that is worth a look. A test should cover all three y values and check that x only matters in the default branch.